The app's network calls each spell out the full server address inline, and different screens name different hosts. The info screen, for example, builds its title list, advice list and image links from one hard-coded host, while other screens use their own. Pointing the app at another server, or keeping all screens on the same one, means hunting through every file. All requests and image links should take their host from one shared place.

The info fragment makes two POST requests, one to get_titluri.php and one to getSfaturi.php, each with a complete literal address. While parsing the advice list it also builds image URLs from the same literal host. It tries id.png first, then id.jpg if user.exists rejects the first, and finally falls back to a generic info.png icon. The other screens I'm touching, including Parametrii, dm_mesaj, DetaliiChallenge, AddActivity, PaginaMembru, Membri and MesajeFragment, each embed a host too, and they don't all agree. I'd rather not introduce a per-class constant or a URL builder. I'll prefix every path with the existing static Utils.server and keep the path segments exactly as they are, so only the host part moves. Utils.server should hold the scheme and host with no trailing slash, because every path starts with "/". That is worth checking, since a slash on both sides would give a double slash.

The image fallback logic stays as it is. Only its string prefixes change, so the png, then jpg, then icon order keeps working as long as user.exists reaches the new host. Image paths under /user/img and avatar paths under /user/upload are on the same server as the /android/Activ scripts, so one base covers both. Files I haven't opened yet probably still hold literal hosts and need the same sweep. A test should confirm the URLs now start with Utils.server, and that the advice images still fall back in the same order.